Opening an SSH port against a server that never answers, or that stalls during login or shell setup, can hang for hours. The value meant as a 10-second wait is read as seconds for authentication and channel opening. The keep-alive interval has the same mistake and comes out as 9000 seconds. Every wait should give up after about 10 seconds, so an unreachable server fails promptly and the port stays closed.

The local variable defaultTimeoutSeconds holds 10*1000. connect().verify takes a bare number as milliseconds, so the connect wait is correctly 10 s. But mSession.auth().verify and mChannel.open().verify pass that same 10000 with TimeUnit.SECONDS, which is roughly 2.8 hours. The heartbeat uses Duration.ofSeconds(10000 - 1000), so a keep-alive goes out only every 9000 seconds. The existing comment already admits the mismatch. I could rename the variable and divide by 1000 where seconds are wanted. The smaller fix keeps the value and changes the units: TimeUnit.MILLISECONDS for the auth and open waits, and Duration.ofMillis for the heartbeat, which gives 9 s, just under the 10 s wait. The misleading name stays, and I update the comment to say the value is milliseconds.

FSSHPortForwardClient has the same pattern for auth and heartbeat, so it gets the same fix. There, a failed remote port forward is currently only printed, and start() carries on. I am changing that catch to rethrow, so the port reports failure. A test should point both clients at a ServerSocket that accepts but never speaks. It should assert that openPort() returns false within a preemptive bound well above 10 s but far below the old hours-long wait. Another test should open a forward port whose remote port is already taken and check that it stays closed.